This view still takes its generated resource class from the app module's namespace, `eservices.mobile.app.R`. Shared resources are now meant to live in a separate resources module, so the view should read its layouts, strings and drawables from there. That keeps presentation code from depending on the app module for resources.

Today this presentation-layer view imports `eservices.mobile.app.R`, so every layout, string, drawable and id reference resolves through the app module's generated R class. The fingerprint classes (BiometricHelper, FingerprintAuthListener, FingerprintHandler) also come from that package and are a separate dependency. Resources are moving into a dedicated module whose namespace is `app.resources`, so I point the R import at `app.resources.R` and leave the fingerprint imports as they are. I swap the import rather than fully qualifying each R reference in the body, because the body's usages stay unchanged and only the class they resolve against moves.

The main risk is a resource referenced here that did not move, or an id that now exists in both R classes. Every R reference in this file still needs checking against the new module. The resources module's build config and the dependency on it are probably set up elsewhere, as are the other files making the same switch. The only real test is that the project compiles and this screen inflates and shows its text and images as before.